The data carried by a custom operation run on a contact currently holds only the plain contact value object. Operations that act on a contact need the detailed contact representation, so it is consistent with how the related run-operation data classes carry their subjects.

RunContactCustomOperationData extends RunCustomOperationData and exposes one property, CONTACT, typed as ContactVO. That type appears in the BasicProperty declaration, the field, the getter and the setter. The contact-info counterpart is moving to ContactInfoDetailedVO at the same time, and the user counterpart to UserVO. So the contact variant should carry ContactDetailedVO, which probably gives custom operations the richer contact data they expect. I am swapping the type everywhere rather than adding a second property. A second property would leave two sources of the same contact and make it unclear which one callers should fill.

The property name "contact", the accessor names and the serialVersionUID stay as they are, so only the type changes. Every caller of getContact or setContact that passes or expects a plain ContactVO still needs checking. Whether ContactDetailedVO is a subtype of ContactVO needs a look, because that decides which call sites break. A test should pin that CONTACT reports ContactDetailedVO as its type and that a value set through setContact comes back unchanged from getContact.